The profile table screen still opens the old OaContentActivity and passes operation values it no longer understands. The content screen now lives in the oa package under a new class name, and its operation vocabulary has changed. Viewing, adding and editing profile rows should open the current OA content screen with operations it recognises, so the screen builds and each action shows the right mode.

Right now MyProfileTableActivity builds its intents against OaContentActivity, both in go2Detail and in the onClick add path for iv_right. The content screen has been moved into the activity.oa package and renamed OAContentActivity. That means this file needs an import and both intent targets changed. Otherwise it stops compiling, or it launches the wrong class. The extras it passes, such as id, isAllowMyselfInput, tableId and title, still appear unchanged in the context lines, so only the target class and the operation strings are in question.

In the per-row menu, case 0 passes "add_profile" and case 2 passes "update_profile". Case 1 passes "only_read_profile", which appears to belong to an older naming scheme. Sibling screens are moving to the new names: "edit_base_profile" for the teacher archive, "asset_repair" for repairs, and the read-only-with-data operation with content_json. So I'm renaming the read-only profile view to "view_profile". I'm keeping "add_profile" and "update_profile" as they are. I still need to check in OAContentActivity that it matches all three strings, including the isNew handling for "add_profile". A test should launch each row action and the add button, then assert the started component is OAContentActivity and the operation extra is "add_profile", "view_profile" or "update_profile" as appropriate.